When a lock reports an area that is not in the cloud's area list, the lock page never finishes connecting, so the user cannot open the lock. The page should still connect and enable opening, with the lock's clock left unset.

In BleLockConnector2, after the summer-time response arrives, the code looks up a city for the lock's area. If it finds one, it calls setLockTiming with that city's time zone. If the lookup returns null, it only logs, and the comment says neither timing nor a listener call is made from there. So the connection chain stops: nothing goes on to the work-mode step, and the page probably stays short of the connected-success status. The fix that fits the existing flow is an else branch that calls fetchWorkMode(), skipping timing but continuing the chain. I prefer that over inventing a default time zone, because setting a wrong clock is worse than leaving it unset. I should still check that fetchWorkMode is the same step the timing path reaches after it succeeds.

The test gives the fake lock area 99, which is not in the cloud list. It opens the page from the home card and waits until bleConnectStatusTv shows ble_lock_connected_success. It then asserts that bleLockOpenView is enabled.